In FileListWebDavCommandHandle, some parameter and local names say nothing about what they hold. The select-all toggle takes a boolean named just `b`. The delete-finish path and the helper that removes a node's local original file and thumbnails both call the node `tmpNode`. Readers have to trace the callers to learn what these values mean. I'd like descriptive names that state intent, so the select/unselect and local-file cleanup code reads on its own. Behaviour, logging output and method signatures (apart from parameter names) should stay exactly as they are.

Today `selectAllData(boolean b)` logs the flag and takes `mNodeArrayReadLock`. It then calls `mFileNodeArrayManage.selectAll()` when the flag is true and `unSelect()` otherwise. The log message already calls the flag "isSelect", so I'll rename the parameter to `isSelect` to match. The string concatenation keeps the log text identical. In `deleteFilesFinishHandle`, the first element of `deleteFileArray` goes into a local called `tmpNode`. That local is added to `deleteFinishFileArray`, passed to `deleteLocalOrgFileAndLocalThumbFile`, and then the element is removed. Nothing about it is temporary in any meaningful sense: it is the file node being finalised. So I'll call it `fileNode`, both there and as the parameter name of `deleteLocalOrgFileAndLocalThumbFile`.

This is a pure rename, so the main risk is missing an occurrence. I'll take each method one at a time: the `if` condition and the log in `selectAllData`; the add, the call and the local in `deleteFilesFinishHandle`; and `acceptFileLocalSavePath`, `getFileDevPath` and `acceptFileThumbLocalSavePath` in the helper. Anything left with the old name would fail to compile, so the compiler catches it. Parameter names are not part of the Java signature, so callers of `selectAllData` elsewhere in the project need no change. Reflection or named-argument tooling probably doesn't depend on them, though a quick search is cheap. I'm leaving the misspelled "slelectALLData" in the log string alone, because changing it would alter log output that someone might grep for.

No behaviour changes, so the existing tests are enough. If any cover select-all and the delete-finish flow, they should still pass. At most, a test could confirm that `selectAllData(true)` and `selectAllData(false)` still route to `selectAll` and `unSelect`, and that the lock is released afterwards.